Parameter null checks across the codebase call a helper with an unclear name, `j_2.h`, imported from `wc` in some files and from `kotlin.support` in others. They should use the standard Kotlin runtime null-check consistently, so the checks are readable and do not depend on this opaque helper.

In the MarkerIconFactory default-method holder, `createIconsDefault` guards its `data` argument with `j_2.h(data, "data")` before mapping each element to an icon. The helper's meaning is unclear from its name. It is used the same way across many classes: mappers, converters, view holders, decorations and the dialog presenter. Some of them import it from `wc` and others from `kotlin.support`. I want one recognizable call everywhere, so I am swapping it for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same parameter-name strings. That is the standard check for a null non-null parameter. It is better than adding a new local wrapper, which would just be another indirection.

Every file that imports either `j_2` variant needs the same import and call swap. I still need to confirm that nothing else uses `j_2` before that helper can be dropped. A test should check that passing null `data` still throws before any iteration, and that the exception message names "data".